In the save callback of GeJuChangeListener, the response parameter is named stringCSBasicResp. That name suggests a string payload, but the value is a plain CSBasicResp, which makes the success and failure handling harder to read. Give the parameter a name that matches its type. Save behaviour and the messages shown to the user must not change.

The subscribe lambda receives a CSBasicResp and calls it stringCSBasicResp. The name probably came from a generic string-typed response elsewhere, and here it misleads. The lambda checks code == 200. On success it sets "修改成功" on tvShuaiWangValue and then posts event 100012. On failure it sets "修改失败" followed by "！" when msg is null or empty, or by "：" and the msg otherwise. I'm renaming the parameter to resp, which is short and fits how the code reads around it, and I'm keeping the explicit CSBasicResp type annotation so the type stays visible. I'm not switching to the implicit "it", because the value is referenced several times and a named parameter reads better.

This is purely a local rename. The condition, the strings, the msg null-or-empty check and the error lambda all stay identical, so no behaviour changes. The other references inside the lambda need updating too, or the code won't compile. Existing tests only need to confirm that both branches still produce the same text. Other listeners may use the same naming and could probably get the same cleanup, but that still needs a look.